The user-home screen test does not check that the page opens scrolled to the top when another user's home loads. A regression where the sticky header layout starts scrolled down would go unnoticed. The test should pin the initial scroll position and render layouts realistically enough to catch that.

The test anotherUsersHomeShowsTheirPostsAndFollowsThem signs in as "reader" and opens "userHome?userId=" for the author. It checks the follow button text "+关注" and waits for "作者的动态" to appear in the ViewPager. It then taps through the cards. Nothing asserts where the sticky layout sits after loading. I want to assert that the view with id R.id.sticky has a scrollY of 0 once the pager content is present. That is the point where an unwanted scroll, such as content grabbing focus or the nav layout scrolling itself, would already have happened.

Under Robolectric's default legacy graphics, views probably do not measure or lay out with real sizes, so scrollY could stay 0 whatever the code does. The assertion would then prove nothing. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real rendering and layout. Doing it per method rather than per class keeps the other tests in the class unchanged. The only other change is importing org.robolectric.annotation.GraphicsMode.